The contentful use-case packages mix naming styles: some use snake_case (get_items_group, get_alerts) and some camelCase. The copies and messages use cases should live in camelCase packages so they match the project's Kotlin package conventions, like the existing camelCase ones such as useCase.fetchAccountInfo. Every consumer must keep compiling against the new package paths.

This view model imports GetCopiesFailure, GetCopiesResponse, GetMessagesFailure and GetMessagesResponse from the snake_case packages usecase.get_copies and usecase.get_messages. Those packages are being renamed to usecase.getCopies and usecase.getMessages, so these imports, and the same ones in the payment, profile and station-related fragments and view models, will stop resolving unless they are updated. The class names stay the same. Only the package segment changes, so updating the import lines is enough and no call sites need to change.

I am limiting this pass to copies and messages. get_items_group, get_alerts, get_all_stations, get_promo_banners and get_services stay snake_case for now, which keeps the change small and reviewable. I could use a typealias or keep the old package as a shim, but that would only add noise. The edge cases are files that use wildcard imports, or fully qualified references in Koin modules, tests or generated code. Those probably need a project-wide search for the old paths. No behaviour changes, so a clean build of every module plus the existing unit tests is the right check.